Toast calls across the app pass raw integer resource IDs, such as the info-sticker downloading message in EffectToastConsumer. Those numbers break silently when resources are regenerated and say nothing about which text appears. Every such call should refer to its string or resource by name.

In EffectToastConsumer, once the patch-proxy check is not supported, the code shows a toast through ToastHelper.makeText with the fragment's context and the literal 2131562697. That number depends on how the resource table is numbered at build time, so any reordering or added resource can quietly point it at different text. It also tells a reader nothing. The same pattern appears in ErrorToastFunction, the IM group click listeners, PublishSyncDialog and others, so I am fixing them together. Each call gets the generated R reference (here R.string.info_sticker_downloading, with an import of com.ss.android.ugc.aweme.R). I prefer that to a local named constant, because a constant would still hard-code the number.

Behaviour should not change. The call still takes infoStickerEmojiFragment.getContext(), which is null after the fragment detaches, and that is out of scope here. I still need to confirm that each name resolves to the same text the old number did. A test should assert that the toast shows the downloading string.